CacheManager has built up many duplicate accessors: two public static instance fields, several getters that all return the same settings or config object, and extra program and profile aliases. Callers pick among them at random. It should expose one name for each thing, so the API is easier to read and maintain.

Right now CacheManager offers public static `instance` and `INSTANCE` alongside `getInstance()`. `getProfile()` only forwards to `getProfileData()`, and `updateProfileData` only forwards to `saveProfileData`. `getSettings`, `getChannelSettings`, `getSearchSettings`, `getFeatureFlags` and `getProgramLiveData` all return the same `settings` object as `getProgramSettings`. `getConfiguration`, `getCachedConfig` and `actionConfig` all return `config`. The cause is alias accretion. I am keeping one canonical name for each: `getInstance()` with the field made private, `getProgramById` (the one-argument `getProgram` logic moves there, and the no-argument `getProgram` goes away), `getProgramSettings`, `getProfileData` and `saveProfileData`. I'm not keeping the aliases as deprecated, because that only prolongs the confusion.

Every caller has to move over, in Java and in Kotlin. Kotlin callers reaching `instance`/`INSTANCE` switch to `getInstance()`, and the `configuration` property becomes `programConfig`. This test's profile wait also has to use `getProfileData()`. Other helpers such as `usesTopics` probably have callers too, so I still need to look for them. The compiler will catch any reference I miss, and the existing tests should still pass with the canonical names.